The multi-user picker crashes while restoring a saved selection if the comma-separated names or department ids have fewer entries than the ids. Any id without a matching name or department id should still be preselected, with an empty string in that field. The other pickers should behave the same way.

In MultiUserFragment, initSelectDatas loops over every entry in ids and reads names[i] and pids[i] directly. The doc comment even says the names and department ids need at least as many entries as ids. When one of the lists is shorter, for example a trailing department id that was never saved, the loop goes past the end of that array and throws. Restoring a selection should not crash the picker over a missing label. So I want to check the index against names.length and pids.length and set "" when it is out of range. The id stays the key in selectMap, so the selection is kept and only its label or parent id is blank. I prefer this to cutting the loop at the shortest array, because that would silently drop ids the caller asked to preselect.

The doc comment needs rewording to describe the new behaviour. The same indexing is probably copied into MultiParamFragment, MultiDeptFragment, MultiDeptUserFragment, SingleUserFragment and SingleDeptUserFragment, so those need the same guard and comment. Extra name or department entries beyond the ids are still ignored, as before. A test should cover three cases: "u1,u2" with "A" and "d1", which should give u2 a name and pid of "". Equal-length lists, which should pair exactly as in the example. A blank s3s, which still needs a look to see how its split behaves before the guard applies.